Two problems in the main activity's step display and shoe sync. Hourly step totals come out wrong: a session's step count seems to carry over into later sessions and inflate them. Also, the height sent to the smart shoe's user profile is in the wrong unit, so the shoe's calculations are off. Both need to report correct values.

In the routine that builds hourStep and historyHourStep, tempStep is declared once, before the loop over sessionList. Each iteration reads a session's SportsData and works out its hour from getStarttime() / 3600. Because tempStep is never reset between sessions, a value from one session can leak into the next, probably whenever a session's type doesn't set it, and that skews the hourly buckets. The cleanest fix is to declare tempStep at 0L inside the loop, next to tempSportsData, so each session starts from zero. That is better than a manual reset at some point in the loop body, which is easy to skip on one branch. A test should feed two sessions, one of which adds no steps, and check that the second hour stays clean.

For the shoe, the runnable builds a UserProfile from UserInfoDataHelper.getUserInfo() and passes getHeight() straight through. The stored height is probably in centimetres while UserProfile wants metres, so I'll divide by 100. I still need to check the type of getHeight(): if it is an int, integer division drops the fraction (175 becomes 1), which would need a floating-point divisor.